The safety material form test no longer describes a request the server would accept. The submitted request should take its Category from the permit issuer's chosen functions, its Unit from the zone picker, its "to" mails from the chosen safety executives and its "cc" mails from the division's mail list under "Activity". The server now also refuses a request whose division, unit or mails are not its own. The test should fill the form with one division's zone, mail list and contract labours, so a successful submit shows the form is wired correctly.

Today `submitsTheForm` picks "North division" and "Unit Mill Lane". It picks "dorian@wms.example" under "Activity". Under "Contractors" it picks "Silas Electricals" with "Jory Pike (CL-3101)" and "Northline Cabling Works" with "Noel Fisk (CL-4101)". It checks that the filled screen shows those names, expects "Please Complete the form." while nobody has PPE, gives PPE to the two employees and two labours, and submits. Its doc comment still talks about "the material, the activity" and two jobs, as if Activity were a list of activities.

The submit mapping in the glue is being corrected. Category now comes from `functionItems`, the permit issuer's functions, not `activitySelections`. `remarkInput` now points at `layoutDate`, the zone picker, so the Unit is the chosen zone and not the reference number. The two mail lists are now the safety executives (to) and the "Activity" mail list (cc), not the contractors and jobs. Because the server checks that the division, unit and mails belong together, the test's picks have to be one division's picks. That is the real requirement, not just keeping the test green.

I could keep the North data and loosen the server check, but that check is what proves the mapping reads the right views. Instead I move the whole form to the South division: "Unit Harbour" as its zone, "perrin@wms.example" as its mail list under "Activity", and the "Apex Power Services" group with "Lior Dunn (CL-5101)" and "Sten Ware (CL-5102)" under "Contractors". The job picks, "Silas Electricals" and "Apex Power Services", and the safety executives, "alden" and "dorian", stay as they are. The doc comment should say which division is used and that the server refuses foreign division, unit or mails.

The edge cases are mostly about keeping the picks consistent. The PPE loop has to name the new labours. If it still named Jory Pike and Noel Fisk, the people on screen would lack PPE and the second submit would be refused for the wrong reason. The `containsAll` check likewise needs the new labour names. The first refusal stays the same: with no PPE, the toast is still "Please Complete the form." The contractor picker takes the group row together with its labours, the same way the old picks did.

The test should pin down three things: the filled screen lists both employees and both South labours, the submit without PPE is refused with that toast, and the submit after PPE reaches the server and is stored. That last step now depends on the division, unit and mails all agreeing. Whether other forms that share these glue names (`preWorkOptions`, `postWorkOptions`, the layout aliases) still read the right views needs a look.